The menu tool tests reach past the screens. They call presenter methods such as updateDish, createCustom and addOption directly, and they fire performClick on buttons without checking that the buttons can be seen. So a test can pass while the real form is broken: the save button might be hidden, disabled or zero-sized, or the typed fields might not be read. The successful save steps should go through the screen the way a user does. That means typing into the name and price fields and tapping a submit button that is visible, has a size and is enabled.

Right now the happy-path steps in MenuJobsTest skip the view layer. The dish edit test calls presenter.updateDish with the final name and price. The custom test calls createCustom("Kích cỡ", "1", "", false). The option test calls addOption("Lớn", "5000"). The ads test calls performClick on tvDone in the action bar. Each of these proves only that the presenter or listener works. None proves that edt_name, edt_price and tv_submit are wired up, or that the user can actually reach the button. performClick runs the listener even on a view that is gone, has zero size or is disabled.

I want one shared helper in MenuToolTest, tap(View). It idles the main looper so layout has run. It then asserts isShown, isEnabled and a non-empty global visible rect (width and height both above zero), and only after that clicks. The failure message names the control. Putting it in MenuToolTest lets other suites use the same check. PromotionCentreTest can replace its PromotionListFragment.onDoneClicked calls and its direct create.performClick with it. GuideActivityTest does a similar inline check on its back icon before clicking.

I am keeping the earlier invalid-input calls on the presenters as they are: the empty name, the 15000 price and the "5.000" option price. They exercise validation branches, and rewriting them is a separate step. Only the final successful submit in each test moves to the form. In the dish edit case I type the name "Bún bò đặc biệt" and price "60000" into the EditTexts, then tap tv_submit. For the custom, only edt_name is set to "Kích cỡ" before tapping submit. That assumes the form's defaults for the other fields match what createCustom was given before, which probably needs a look. For the option, I set the name "Lớn" and price "5000", then tap.

The existing waits and assertions stay as the proof. The edit fragment leaves the stack. The server dish 112 has the new name and the price 60000. Dish 111's custom holds the option "Lớn", both locally and on the server. The ads offer dialog appears under its tag. If any control is off-screen or disabled, the assertion in tap should fail loudly before the click, rather than the test passing silently.